The composable lambdas and callbacks in the app are typed against a set of opaque Q1 interfaces (Q1.f_2, Q1.c_2, Q1.e_2, Q1.a_2), with single-letter methods such as j and m. These types say nothing about what they are, and they do not line up with the standard Kotlin function interfaces that the Compose and Kotlin APIs expect. PiyoPiyoContent and its siblings should use the standard function types by arity. This makes the code readable and consistent across files.

PiyoPiyoContent currently implements Q1.f_2 and overrides a three-argument method j(scope, composer, changed). Inside that method it casts remembered lambdas to Q1.c_2. These are the per-letter layer from BounceLayer and the alpha DrawLambda for "STUDIO", and both are then handed to the graphics-layer modifier. The meaning of each Q1 type can only be inferred from its arity. Q1.f_2 takes three arguments, so it matches Function3, and Q1.c_2 is a one-argument block, so it matches Function1. I'll switch the class to implement Function3 and rename j to invoke. I'll cast the two cached layers to Function1 and add the kotlin.jvm.functions imports. No behaviour changes: the composer calls, caching and arguments stay exactly as they are.

Changing only this file would break things. BounceLayer and DrawLambda have to implement Function1 with invoke, or the casts fail at runtime with a ClassCastException. The same rename is being applied to ConstraintsListContent, QuizScreens, IconFactory and the other lambda classes. Any remaining caller that still invokes j or m, or expects Q1 types, still needs a look. I'll also check that the graphics-layer helper androidx.compose.ui.graphics.a_2.a accepts a Function1. A test should compose PiyoPiyoContent with and without showStudio. It should confirm that the letters and "STUDIO" render and that no cast fails.